The settings popup and the UI dialogs still depend on the old cache3 classes, ButtonLayout and ToolbarSkin, each served by its own cache. We want one skin type from one resource cache everywhere, so that the settings chooser offers and stores the same objects the rest of the UI uses.

Right now PopupAction opens an ItemComboDialog, preselects the owner's current item, and on confirm reads back a ButtonLayout, stores it on the owner, fires a property change with its name and marks the document loaded. ItemComboDialog fills its combo from FileCacheManager's settings list. ChoiceNode keeps a ButtonLayout and gets its default from FileCacheManager. The other dialogs use ToolbarSkin from ContentCache. So there are two parallel type-and-cache pairs for the same idea, and a chooser can end up holding objects that don't match what the rest of the UI expects.

I'm folding both into Skin from the cache package, with ResourceCache supplying the list and the default. In this class that only means swapping the import and the local type. The flow doesn't change, because Skin still has getName, and ItemComboDialog and ChoiceNode move to Skin in the same change. The cell renderers switch to the Skin icon accessors. One IconCellRenderer case still calls getStateD12, so I need to check that Skin actually has that method. A test should confirm that picking an item stores a Skin on the owner and fires a change with its name.